The local (downloaded) comics tab in the library shows no proper covers. A downloaded comic's cover is its first page stored on the device, but the grid treats it like a server image and so it does not load. Downloaded comics should show their own on-disk cover at the grid's cover size, so they are recognisable offline.

Right now the local fragment's adapter hands each ComicInfo to ComicGridBinder.bindComic along with coverSize. That shared binder is probably written for online comics, where getCover() holds a path on the server. For a downloaded comic, getCover() is a local file path to the first page, so loading it as a server path fails. I'd rather not teach the shared binder about local comics, since the other grids also use it. Instead, after bindComic runs, I override the cover image in this fragment only. When getCover() is non-null, I load new File(comic.getCover()) with Glide into the iv_cover ImageView, using ImageUtils.getSizedPlaceholder with coverSize[0] and coverSize[1] so the size and placeholder match the rest of the grid. A null cover keeps whatever the binder drew. The edit-mode alpha and the click handling stay the same.

A test should save a local comic whose cover points to an image file on disk, open the library's local tab, and check that the cover ImageView ends up with a bitmap drawable from that file. It should also check that a comic with no cover still binds without crashing.